The class that holds the pending Google sign-in call refers to the Capacitor call and data objects by unclear names (f0_2, y_2, and methods i, g, f) that do not match Capacitor's public plugin API. Code written against the normal API cannot hand it a call or result. It should work with Capacitor's standard call and data types and keep its current resolve, reject and cancel behaviour.

Today GoogleSignInCall holds one pending call of type f0_2 and a CancellationSignal. resolve passes the call to finish with the code "GOOGLE_SIGN_IN_FAILED". finish ignores any call that is not the held one, clears both fields, then calls i(data) on success or g(error, code, null, null) on failure. The cancel path fires the signal. If a call is held, it builds a y_2 with "cancelled" set to true, clears the fields and calls i on it. Reading these uses, f0_2 acts as PluginCall, y_2 as JSObject, i as resolve, g as the four-argument reject and f as put. I want the real types and method names so the new sign-in task can pass its PluginCall and JSObject straight in. That task calls google.resolve on success and failure, and google.finish with a cancelled result when the user dismisses the sheet.

This is only a rename. The identity check, field clearing, synchronization and codes stay as they are. I still need to check that the four-argument reject with two nulls picks one clear overload, and that the plugin class that creates this holder uses the same types. A test should show four things. A stale or already finished call does nothing. Each call settles only once. Cancel resolves with cancelled set to true. An error rejects with "GOOGLE_SIGN_IN_FAILED".